When the device's date differs from the date at the chosen location, for example across time zones, the Jewish date does not move forward after sunset. The Omer count for the coming day then never shows that evening. After sunset the displayed date should always advance, whatever the device's date.

Right now `sameDay` records whether `cal` and `cal2` fall on the same date. `tmpDateObject` is `cal2` when they agree and `cal` when they don't. The step that moves the date forward after sunset only runs when `sunset <= currenttime && sameDay`. So whenever the two dates differ, the date stays on the current day after sunset, and the evening Omer number is missing. The `sameDay` guard seems to exist only to avoid changing `cal`, which both zmanim calculators hold. I want to drop that guard so the day is added whenever sunset has passed.

In the mismatched case this changes `cal`, the location's date, directly. Before I rely on that, I still need to check that nothing reads `cal` from the calculators after this point. I also need to rewrite the comment so it no longer says `cal` never moves.

A test should set a location whose date differs from the device's. It should check that after sunset the Jewish date and Omer day move forward by one, and that before sunset they stay the same. It should also check that the case where both dates agree behaves as it does now.